The game fragment still depends on the old user singleton and the old jump/navigation service from the common component. Those two types are being renamed across the project, and the settings, profile-edit and jump-utility screens are moving to the new names at the same time. This fragment has to follow, or the module stops compiling and its Koin lookup asks for a type nothing binds. Nothing the player sees should change. Refresh on user or balance updates, the forced-logout flow, and the match-preference check all need to behave exactly as they do now.

Today `GSGameFragment` reaches user state through `GSUserSdk.getInstance()` in five places. It observes `userInfoLiveData` and `financialLiveData`, skipping a refresh while `smart.state` is `RefreshState.Loading` and otherwise pushing `GSGameIntent.GameStateIntent`. It calls `logout()` and reads `uid` in the forced-logout branch, and it reads `userModel` cast to `GSUserInfo` and then `GSProfile` to check `match_group == 0`. Navigation goes through a Koin-injected `SGJumpService`, held as `jumpServiceDelegate` and used for `toLoginPage(this)`.

The need comes from the common component. The user singleton becomes `GSUserManager` and the navigation interface becomes `RouteService`, and the settings activity, the user-edit activity and `JumpMainUtils` are all moving to those names. If this fragment keeps the old imports, it either fails to compile or, if the old types stay around for a while, it resolves a Koin definition that the other callers no longer use. So I will move the imports, the `inject<RouteService>()` declaration and every `getInstance()` call site over together.

I am keeping this a straight rename rather than also cleaning up the inconsistent null handling. The preference check uses `GSUserManager.getInstance()?.userModel` with a safe call and nullable casts, while the observers and logout path call `getInstance()` without one. Mixing a behaviour change into a mechanical rename would make both harder to review, so each call site keeps its current shape. The forced-logout sequence also stays as it is: `toLoginPage`, then our own `logout()`, then `NvwaCommonService` logout, the IM logout, and `SGPushManager.unRegisterWhenLogout` with the uid converted by `toInt()`. That order is the same as before. Whatever `uid` returns at that point now comes from the renamed manager, so it is probably worth checking that the new class keeps the old logout semantics. Settings changes `ConfirmDialog.DialogCallbackAdapter` to a constructor call, which suggests that type became a class. This fragment does not use it, so nothing is needed here.

Outside this file, the Koin module has to bind `RouteService`. Otherwise `jumpServiceDelegate` fails on first access, since `by inject` resolves lazily and the failure would surface only when the error branch runs. I still need to check how that module is declared. Any other module still importing `GSUserSdk` or `SGJumpService` needs the same treatment, and a project-wide search for both names should come back empty.

For verification, compiling the game module is the first gate. Beyond that, a Koin module check should prove `RouteService` resolves. A fragment test should also pin down that a user-info or financial emission sends `GameStateIntent` only when not loading, and that the forced-logout state calls `toLoginPage` and the manager's `logout`. It should further confirm that a profile with `match_group` of 0 still routes through the preference dialog.